When an equipment upgrade dialog on the home screen is closed with Cancel, its periodic refresh keeps running in the background. It keeps rewriting the cost labels of a dialog that is already gone and reacts to later changes in the player's materials. Every slot should stop its own refresh when its dialog is cancelled. The behaviour should then hold across all nine slots: wing, sword, necklace, ring, gloves, helm, armor, pants and boots.

Each upgrade dialog starts a timer task, held in the `UPGRADE` TimerTask field, that repeatedly redraws the cost text such as the "x / 100" stone counts. The Cancel handlers only call `cancel()` and `dismiss()` on the dialog, so the task is never stopped. In several slot methods a local dialog is also named `UPGRADE`. That local hides the field, so inside those handlers `UPGRADE.cancel()` cancels the dialog, not the task. In those methods I have to reach the field through `HomeGameActivity.this.UPGRADE.cancel()`. In the methods where the dialog has another name, such as `dialog` or `upgrade_dialog`, a plain `UPGRADE.cancel()` already refers to the task. I need to check each of the nine handlers one by one.

I am cancelling the task in the Cancel click itself instead of adding a dismiss or cancel listener. The existing handlers call `cancel()` and then `dismiss()` directly. Putting the task cancel next to those calls keeps each slot self-contained and does not depend on listeners that these dialogs do not set.

The test opens every slot while owning 100 of each material. For each one it waits until the cost label ends with " / 100", presses Cancel, and keeps a reference to the label. It then drops the owned count to 7 and idles for 700 ms. Every kept label must still end with " / 100". If any slot's task were still alive, it would redraw that label with the new count, so the test catches a single missed slot.